The small blackboard window has several faults. If the teacher clears the countdown minutes field and then publishes, the blackboard never reaches the students, even though an empty field should simply mean no countdown. When a student's board is closed during review, the list is re-sorted, and the teacher's view jumps to whatever board now sits at the old position instead of staying on the board being looked at. The user's own status entry is added to the list twice. Building the title can fail when that list is empty.

The publish handler reads the minutes with Integer.parseInt on the raw text of inputCountDownTimeEt. An empty string makes parseInt throw, so the subscriber fails before the LPSnippetPublishModel is sent, and the student gets nothing. I could block the publish button while the field is empty. But a cleared field has an obvious meaning, which is no countdown, so I read empty text as 0 and let the publish go through. The test should clear sbb_count_down_et, tap sbb_publish_btn, and check that the student's layer has exactly one child.

In the teacher's close-window subscriber, the code finds the closing user in sbbAllSubmitSet, may change the window status, updates the review tips, and then calls goToPage(currentPage). The list behind the pager can be reordered in that handler, so an unchanged index can now point at a different student's board. I save the current layer before any of this runs. Afterwards I look it up in layerList and go to its new index. If the saved layer has left layerList, I fall back to currentPage - 1. That suggests currentPage is probably one-based while goToPage takes an index, and I should confirm this before relying on it. That edge case matters most when the board being viewed is the one that closed.

The branch that fills sbbAllList adds statusModel, clears the on-seat and down-seat lists, and then adds the same statusModel a second time. This looks like a copy slip. The duplicate would show the user's own entry twice anywhere the list is counted or shown, so I drop the second add. I should still check whether anything counts on the size being two.

The title builder calls sbbAllList.get(0).user.getName() with no guard. If the list has not been filled yet, that throws. I fall back to the current user's name from iRouter's live room, which is likely the right label in that state. The other callers of sbbAllList.get(0) probably need the same look.